Two decoding bugs affect shape frames. First, a shape frame that uses RGBA colours (tag 32) comes out wrong after its line styles, so its fill colour never reaches the painted pixels. Second, a resource that ends partway through a shape's edges produces garbage instead of ending the shape. RGBA frames should decode and paint correctly, and a truncated resource should keep everything read before the cut and stop cleanly at the end of the data.

The style loops in the renderer read each repeated entry and each extra slot with readValue(0). That always uses the value format for plain colours, whatever the frame's tag says. For an RGBA frame each colour then comes up one byte short, and every later read is misaligned. Passing valueKind, the kind already in scope for this frame, fixes the width for both loops. I should check that valueKind is set correctly for every tag that reaches these loops.

The truncation problem is in readByte. At end of stream it returns -1, but it leaves bufLen at the read's result and bufPos at 0. With bufLen at -1, the next call sees bufPos != bufLen and reads stale bytes out of buffer. Changing the test to bufPos >= bufLen makes every call after the end try the read again. Returning 0 means a shape that runs out of data reads what looks like an end record, the same value the file-level loop already treats as the end tag. A read error still gives -1, and the loop still handles that too, so its comment needs rewording. A test should paint an RGBA square and check the fill pixel. A second test should load a copy cut off in its edges and check that the colour read before the cut survives and the colour count is right.